The supermarket screens have the address of the supermarket backend written directly into each network call. Most of these are one fixed local-network address, and a few use a different host or none at all. Because of this, the cart, the "goods you may like" list and the product-detail lookups in the cart fragment cannot be pointed at another server without editing every call site. I want every supermarket request, starting with the cart fragment, to take its server address from one shared place, so that the app can switch environments consistently.

In FragmentSuperCart, three calls pass the same literal base string to HttpRequest.GET along with a relative path: loadEnjoyGoods, the goods-detail lookup for a sub-cart entry, and the goods-detail lookup when a product is added. The same literal is repeated in the order list, the search callbacks, the market cart-status request, the order-detail actions and the web view client. Some call sites drift from it. One detail-page URL uses a different host. ActivityShowDetail and ActivitySMSearch call GET without any base at all, so they probably fall back to whatever default base HttpRequest uses, which may not be the supermarket service.

I'm adding a single accessor, HttpConfig.smHttp(), that returns the supermarket base, and I'm passing it as the first argument wherever the literal sits now. I'm passing it explicitly rather than making the supermarket server HttpRequest's default, because other parts of the app probably call the same HttpRequest against a different backend. Changing the default could quietly redirect them. For the detail-page URLs that get built by string concatenation, I append "/ppsh_cs/supermarket/detail.html?" to smHttp(). So the returned base must have no trailing slash, or the result will contain a double slash. How GET joins the base and the path also needs a look, so the relative paths keep resolving the same way as before.

Every touched file needs the HttpConfig import. SupermarketDataUtil needs it too if it doesn't already have it. A test should check that each supermarket request URL, built with a placeholder base, starts with smHttp()'s value and keeps the same path and query as today. The calls that had no base should get extra attention.